Two bugs need fixing. Content-page deep links lose the specific page: only the section is recorded, so the app can't open the linked page. Separately, the "send logs via email" feature may attach an incomplete or empty log file. Both should work reliably.

In the CONTENT_PAGES branch of the deep-link handling, I currently set generalActivity.pushNotifId to Section.CONTENT_PAGES.id. That puts the section identifier where the notification or page id should be, so the pageId query parameter is dropped. I'll store deepLinkIntent.getQueryParameter("pageId") in pushNotifId, falling back to an empty string when the parameter is absent. I'll move the section id into pushNotifType. Whatever reads pushNotifId and pushNotifType later still needs a look, so it treats an empty id sensibly. A test should check that a content-pages link carrying a pageId ends up with that id and the CONTENT_PAGES type.

For the log export, Runtime.exec only starts logcat with -d -f and returns right away. The file can then be read before logcat has finished writing it, and the "Successfully finished" debug message is logged too early. Calling waitFor() on the returned process blocks until the dump completes. -d makes logcat exit, so the wait should end. This blocks the calling thread, so the thread this runs on probably deserves a check.